EMB message codes such as 5000013, 5000007, 5000008 and 5000015 are hard-coded as bare numbers across the MML listeners, timeout controls and handlers. Nobody can tell what a code means or find every place that uses it. Each code should have one named definition that everything refers to, so a reader understands the intent and a change can't miss a copy.

Right now MMLSouthInterfaceAsynListener builds its reply to the back-end session with service.newEMessage(5000013). The SouthTimeoutControl, OSSTimeoutControl, EmbAsynCmdResponseHandler, LaminationForwardNotifyListener and MMLSouthInterfaceSend paths do the same with that literal. The publish handlers use 5000007 and 5000008, and ImplClisServerService uses 5000015 for its sync request. The meaning of each code lives only in comments, and if one copy drifts, messages go to the wrong receiver without any error.

I'll use the shared MMLConst utility in the common ppu API package, since every module already depends on that API. Each call site will reference the named constant, and RETURN_TO_ASYNC_ON_BACK will cover 5000013. A local constant per class would only multiply the copies. The values must stay exactly the same, because the receivers still match on the numbers, and the marker and payload setup stays as it is. A test should assert that each constant equals its former literal. Files not in view may still hold these numbers and need a search.